When an ActivityModelManager2 is built from an activity model alone, with no instance model, any activity whose performer is a role (group) participant fails during init because the instance parser is null. Such a role should instead yield no work items, while human performers still get theirs.

The single-argument constructor stores only the activity model and leaves parserInstance null. Its Javadoc even records the failure: a later init() that meets a group participant (participantType 2) finds parserInstance null. There are two spots that resolve a group to users, and both call parserInstance.getRealUser(participant.getName()). The loop in the first spot and the addPerformer path in the second both dereference it, so a role performer blows up. Without an instance model nobody is mapped to a group. I can treat that as an empty user collection at both call sites by falling back to an empty Vector. The code already uses Vector, and that keeps the iteration code unchanged. Guarding once at construction would not help, because the lookup happens per participant. I also update the constructor's Javadoc to describe the new behaviour.

The test should cover two cases. First, reading activity.xml with no instance model produces no items. Second, an activity that has a ROLE participant followed by a HUMAN dave yields exactly "A5_0 dave;". That shows the role contributes nothing and also does not shift the item index.